The home pager fragment can crash when a network request to load its list finishes after the user has left the screen, because the fragment is no longer attached to an activity. A late success or failure should be ignored quietly instead of crashing.

Right now both callbacks of the StringCallback run unconditionally. onError calls Toast.makeText with getActivity(), hides gif, and calls lvHome.onRefreshComplete(). onResponse also touches gif and lvHome, then works with dataBeanList. If the fragment is detached before the response arrives, getActivity() returns null. A toast with a null context will probably throw, and updating the views of a detached fragment is pointless at best. The request itself is never tied to the fragment's lifecycle.

The smallest fix is to return early at the top of each callback when getActivity() is null. That covers every UI touch in both paths at once. isAdded() would be a stricter check, and cancelling the request by tag in onDestroyView would be another option. But the null check fits how the toast already uses getActivity(), and it needs no changes elsewhere.

A test should complete a request after the fragment is detached, once with an error and once with a response, and assert that no exception is thrown. A normal attached run should still hide the gif and finish the refresh.